On the home screen and the live classes screen, tapping a live class row does not open anything. Tapping a class should open the live player showing that class's title and stream, so users can join a live class from the list where it appears.

The constructor of LiveClassAdapter only stores the activity and collects the non-null live classes. The class comment says the adapter only shows classes by title. The adapter has a playerIntent field that the constructor never sets. I expect the row binding puts the class's title and stream into that intent and starts it on click. If so, the intent is null today, and a tap either does nothing or fails. That needs a check in the binding code. The smallest fix is to create the intent in the constructor, aimed at LivePlayer1Activity. I won't build a new click path, because the rest of the adapter already seems written around this field. I also need to confirm that each click fills in fresh extras, so one reused intent never carries a previous class's values.

I'll update the class comment to say a row now opens the live player. In OTTHomeTest, the test should open the OTT home and click the first live class row, "Quant Live: Time and Work". It should then check that the started activity is LivePlayer1Activity, with a "title" extra of that name and a "url" extra of "Qw3Er5Ty7Ui". Other adapters are getting the same treatment in parallel: study material opens its PDF or shows the locked dialog, and contents videos open the player.